The live procession list has two problems. When an hermandad is deleted from a procession in the database, the admin's share text still lists it, so the numbered text that gets shared is wrong. An entry that changes keeps its old name in the share text too. A second problem is that closing the list screen does not stop its database listeners. A destroyed screen keeps reacting to later writes and holds on to the activity. The shared text should always match the current list, and a closed screen should stop listening.

In DirectoActivity's onCreate, a ChildEventListener is attached to procesion/<salidaHdad>. onChildAdded fills two parallel lists: listaMarchas holds the keys and listaImprimir holds the printable names that fabPrint joins into the share text. onChildRemoved removes the key from listaMarchas but leaves listaImprimir alone, so the deleted name stays in the share text. onChildChanged only logs. The FirebaseRecyclerAdapter is a local variable, and the listener's return value is discarded. Neither can be detached later, so both outlive the activity.

For the lists, I think the simplest fix is to look up the key's index in listaMarchas and use it on listaImprimir. In onChildRemoved that lookup has to happen before the key is removed from listaMarchas. In onChildChanged it means setting the new value at that index. I'm not rewriting this into one list of pairs, because the numbering code probably depends on the current structure. One case needs care: a changed or removed key that was never added would give index -1. That shouldn't happen with a single listener that sees every add first.

For the lifecycle, I'll keep the listener and the adapter in fields. In onDestroy I'll call removeEventListener on the same path and cleanup() on the adapter. I'm doing this in onDestroy rather than onStop because the listener is attached in onCreate, so the two stay paired. BottomSheetActivity has a related lifetime issue: its reused BottomSheetDialog should be dismissed in onDestroy so it doesn't leak the window. That means turning the dialog into a field as well.

The tests should pin down both behaviours. The first extends the admin share test: it keeps the pushed key for "Amor", removes it through the database, idles, presses fabPrint again, and expects the renumbered text with only Esperanza listed. The second builds the activity with a Robolectric ActivityController, runs pause, stop and destroy, then pushes a child and idles. It checks that the action bar subtitle is still null and that the recycler adapter's item count is 0, which shows neither the listener nor the adapter reacted after destruction.